The push-message model stores the server's bind/login reply fields under names that don't match them. For example, the app id sits in a "receive time" field and the client id in "content". This makes the bind-response handling and related code hard to read and easy to get wrong. The fields should carry the names of the protocol fields they hold, with behaviour unchanged.

Today `JsonParser.parsePushMessage` packs the 0x14 reply into `PushMessage` under borrowed names. op goes into messageId, code into notifyType, clientid into content, interval into action, appid into receiveTime, msg into title, and retry into url. The parser's comment has to explain this mapping. `handleBindResponse` then reads the app id through `getReceiveTime()`, the client id through `getContent()` and the server message through `getTitle()`, which it even calls `token`. Nothing is functionally broken, but every reader has to decode the mapping. I'll rename the fields and accessors to op, code, msg, clientId, retry, interval and appId. I'm doing this instead of keeping a mapping comment, because the comment and the parser's setter calls were the only things tying the two sets of names together.

In this method I switch to `getAppId()`, `getClientId()` and `getMsg()`, and rename the `token` local to `serverMsg`. The "clientid" and "msg" extras and the intent action keep their values. The parser, `SocketConnection`'s op/code dispatch, `ManagerListener`'s 1017/1018 handling and the `onLoginResult` parameter names all have to move with the model. A test should parse a sample reply and check that each getter returns its JSON value. It should also check that the bind broadcast still carries the same extras.